The car fence shapes drawn on the map (polygon, circle, rectangle and district outlines) appear without a visible border. Only the half-transparent red fill shows, so the fence edge is hard to make out, especially where shapes touch the map background or one another. The outline should be a solid, opaque red at the same width and hue as today. The fill should stay as it is. All four shape types should look the same, so users can reliably see where a fence boundary lies.

Every drawing path in CarFenceUtil builds its outline as new Stroke(5, 0xC00000) and passes 0x80C00000 as the fill. The comment above the polygon case says the fill is the same red at alpha 0x80, so the top byte of these ints is read as alpha. By that reading, 0xC00000 has an alpha byte of zero. The comment even says so: "no alpha byte". The outline is therefore probably drawn fully transparent, and only the fill is visible. That matches the missing border. The polygon, circle and rectangle branches use the same stroke value, and so does the stroke named strok in the district search callback, so all four show the same fault.

The fix is to give the stroke an explicit opaque alpha: 0xFFC00000 in each of the four places. This keeps the width of 5 and the red channel unchanged, so only the alpha moves. I also reword the polygon comment to say "opaque red", because "no alpha byte" would now be wrong. A shared constant, or building the stroke color from the fill with the alpha forced to full, would stop the four copies drifting apart. For now I keep plain literals, to match the style already used for the fill and keep the change small. A constant could follow later.

I need to cover every stroke, not just the first one. The circle branch passes its stroke inline to the radius overlay. The district callback creates strok once before it checks result.error and reuses it for each polyline. Both need the new value, or the shapes will stop matching. Other places that build a Stroke with a plain RGB int probably have the same problem and still need a look. None of the bounds fitting, zoom or radius truncation logic changes.

A test should check that the Stroke passed to mapManager.addOverlay has alpha 0xFF and color 0xC00000 in the low 24 bits, for a polygon, a circle, a rectangle and a successful district result. It should also check that the fill argument stays 0x80C00000.